The view binding classes look up their child views through `R.ViewIds.*` constants. That is not where the project keeps its view ids. Android puts view ids in the `R.id` nested class, so these references probably do not resolve, and every binding class that looks up a child by id is affected. Every binding's `bind` should find its views by their real ids, so that layouts inflate and bind, and missing views are still reported by name.

In this class, `bind` runs the labelled block `missingId`. For each child (`applied_date`, `applied_month`, `data_layout`, `from_to_date`, `leave_reason`, `no_of_days`, `subject_text`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the first missing view. The logic is sound. The trouble is that every id comes from `R.ViewIds`, and view ids live in `R.id`. So the fix is a straight rename of the qualifier to `R.id` at each lookup. The lookup order, the null checks and the break-to-error flow all stay as they are. I won't add an alias class or a mapping layer. That would hide the mismatch instead of removing it.

The same wrong qualifier runs through the other bindings as well. That includes `AdapterMonthLeaveSummaryBinding`, `MapMarkerIconBinding` and `CustomMarkerViewBinding`, and the data-binding impls that fill `sViewsWithIds`, such as `NewMessageUsersFragmentBindingImpl` and `LayoutFaceRegistrationErrorBindingImpl`. All of them need the same correction, and I should search the whole project for any `R.ViewIds` left behind. `no_of_days` appears in both leave layouts. Because each lookup is scoped to its own `rootView`, sharing one `R.id` entry is fine. A test should build the project and inflate these layouts. It should check that each binding returns non-null fields, and that a layout missing a child throws with that child's resource name.